The ad views don't agree on the type of the image-download response they receive. This view uses `c0.h0`, while others use `i.h0` or `http.HttpResponse`. Every view should take one clearly named OkHttp response type, so the callbacks compile against a single shared interface and stay readable.

Right now this view imports `c0.h0` and both of its anonymous `onResponse` overrides take an `h0`. The name is unclear, and it doesn't match the other views. Some of those import `i.h0` and others `http.HttpResponse` for the same callback. The bodies never touch the response object. They read `imgHeight` and `imgWidth` from `mAdModel` and loop over `getImpUrls()`. So the only thing that matters is the parameter type lining up with whatever the callback interface declares. I'll switch the import to `okhttp3.Response` and change both overrides to take `Response data`, with the bodies left as they are.

I could keep the odd type and add an adapter, but that keeps three names for one concept. Pointing every view at OkHttp's own `Response` is simpler. This only compiles if the callback interfaces used here and in `ImageLoader`'s `ImageResponseCallback` also declare `okhttp3.Response`, so those still need a check. A test should confirm that each view's download callback still records the image size and fires the impression URLs when the response arrives.